The diff-to-HTML switch over task action types uses bare integers 0 through 11 for the case labels. A reader has to know the numbering to see that case 6 means a conditional action. If the numbering ever moves, the casts to ApplyRuleTaskAction, WhileTaskAction and the rest could silently point at the wrong class. The cases should read by name and stay tied to the type codes that TaskAction itself defines.

The converter calls getTaskActionType() and switches on it. Each case casts taskAction to one concrete class and stores its toString() in row[1]. The labels are literal 0–11, and the pairing rests on an unwritten convention: 0 is apply-rule, 1 is apply-ruleset, and so on up to 11 for loop-continue. A wrong literal in a case fails only at run time, as a ClassCastException, so the pairing should come from one source. I am using the named constants on TaskAction: APPLY_RULE_TA, APPLY_RULESET_TA, EXECUTE_TA, ASSIGN_TA, ASSERT_TA, RETRACT_TA, CONDITIONAL_TA, FOREACH_TA, WHILE_TA, EVALUATE_TABLE_TA, LOOP_BREAK_TA and LOOP_CONTINUE_TA. Switching on the class with instanceof would drop the type code entirely. That would change the control flow and the handling of unknown types, which is more than I want here.

Java case labels must be compile-time constants, so each of these has to be a static final int. I should confirm that, and confirm that each value matches the literal it replaces, so behavior stays identical. The default path is the same, including the exception that is built but not thrown. The same cleanup is due in the decision and flow diff converters, and wherever RefAction, ConditionStubLayout and Action types are compared to bare numbers. A test should build one action of each kind and check that row[1] equals its toString() with no ClassCastException.